The application start-up code no longer matches the reworked networking, logging, analytics, preference and feature-flag APIs, so the app does not build. Start-up has to work against them again without changing what happens at launch. The debug feature flags should keep their state in the app's preference storage, so a toggle survives a restart. Whether push is switched on at launch should follow the user's stored choice about recommendation pushes, together with the system notification setting. The start and end of application creation should still be logged with elapsed times.

Today `onCreate` calls `NoOpAnalytics.instance.noOp()` and `logger.logElapsed(...)`. `initDependencies` builds the HTTP sender builder from `UrlBuilder.instance`, reads `sharePreferences.isReady` as a property, and hands the flag service `preBootRepositoryContainer.deviceInfoRepository`. `startServices` reads `isReady` from the push preference service and assigns `airshipManager.pushEnabled` directly. Several of those APIs have now moved. `ElapsedTimeLogger` exposes `log` instead of `logElapsed`. `HttpRequestSender.Builder` takes a `UrlBuilder` plus a `RequestManager` and an optional request-builder provider. The new `LocalFeatureFlagService` takes a `PreferenceRepository` and stores each flag's state under the flag's name, falling back to `defaultEnabled` when nothing is stored.

So most of my edits are call-site updates. I use `NoOpAnalytics` and `UrlBuilder` directly, without `.instance`, call `isReady()` as a function, and rename the logger calls. Keeping the `null` provider for the builder is right, since the builder then falls back to `HttpRequestBuilder.to`. For the flag service, passing device info no longer type-checks, and it would be the wrong store anyway. I use `preBootRepositoryContainer.preferenceRepository` instead, which probably means `PushChannelRepositories` needs to expose that repository, so I should confirm it does. The `false` default stays, so a flag with nothing stored still reads as off. For push, I combine `isRecommendationsPush` with `areNotificationsEnabled()` and pass the result through `setPushEnabled`, because the Airship repository now takes a setter call rather than a property assignment. The comment above that line still talks about the preference being "ready", so it is worth checking that its wording still fits.

The order constraints stay as they are. `initDependencies` must run before the bootstrapper is read, and both lateinit containers must be assigned before `startServices` touches them. A test should check a few things. `setPushEnabled` gets true only when both the recommendations preference and system notifications are on. A flag toggled through `updateFlag` reads back as enabled from a fresh service over the same preference store. A flag with nothing stored reads false.